The debug serial tool screen no longer compiles. Every BaseText call in it still passes its string as `content`, but the shared text composable now takes that argument as `text`, the same name other settings screens already use. The screen's labels cannot be built: the clear and send buttons, the serial port label, the port and baud rate values, the open/close toggle and the auto label. The debug screen should build again and show the same text as before, matching the current BaseText signature.

In DubugSerialTool every BaseText call passes its string through a named `content` argument. That covers the clear and send buttons, the main board serial port label, the port and baud rate read from the view model, the open/close toggle chosen by `isOpen`, and the auto label. The shared BaseText composable has moved to `text` for that parameter, and nearby call sites such as SerialPortSetting already pass `text`. A named argument that no longer exists is a compile error, so this screen breaks the module. Nothing about behaviour is wrong.

The fix is to rename the argument at each call site and leave the values as they are. I could bring back a `content` overload or a deprecated alias in BaseText, but that would keep two names for one parameter across a component that every screen uses. Other screens are being moved to the new names in the same pass: `fontWeight` becomes `weight`, `textColor` becomes `color`, and the dialogs take `itemsParam` and friends. So it is better to follow the new signature everywhere. The other named arguments here, `color`, `modifier` and `fontSize`, probably already match and need no change. This file never passes `fontWeight`, but I should still grep it for any BaseText call that does. The open/close call has its value on the line after `content =`, and it has to be renamed the same way.

Other callers across the project still need to be checked for leftover `content` or `fontWeight` arguments. The compiler will flag them. There is no logic to test here. The check is that the module builds and that the debug screen renders the same strings. A simple UI check that the open/close label follows `isOpen` would catch a mix-up.